The thesis outline result screen looks up its title text and bottom bar through its binding under different names: tvThesisTitle and resultBar. The binding only has tvTitle and bottomTabView, so the screen's code doesn't compile or fails to reach those views. Both names should resolve to the existing views.

Right now ActivityThesisOutlineResultBinding has four public finals: bottomTabView, btnStartCreate, recyclerViewThesisOutline and tvTitle. Each is set straight from its constructor argument. The outline result screen wants tvThesisTitle and resultBar, and neither exists. I could rename the fields, or change the screen's code to use the existing names. But other code probably uses tvTitle and bottomTabView already. The sibling bindings (defense result, topic result, text check, continue-write) are getting the same treatment of extra names pointing at their existing views. So I add two final fields and point them at the views the constructor already receives: tvThesisTitle at tvTitle and resultBar at bottomTabView. The constructor signature stays as it is, so whatever builds this binding is unaffected.

Since the aliases are plain references, a test should check that tvThesisTitle is the same instance as tvTitle and resultBar the same as bottomTabView. Setting text through either name should change the same view.